Saving a design from the editor renders and writes the whole image on the main thread, so the larger size tiers freeze the screen and an oversized bitmap can crash the app. The file also ends up in the app's private pictures folder, and the user only gets a "Saved to …" dialog instead of the preview. Saving should run off the UI thread with visible progress, reach the user's shared storage, open the preview (keeping the watermark and its removable clean copy for free users), and ignore repeated taps while a save is running.

Right now `onSave` calls `logoEditorView.renderToBitmap(backgroundColor)` on the main thread, scales the result with `createScaledBitmap` when `SaveAsBottomSheetFragment.computeSize` gives a size, and writes it with its own `writeExport` helper into `getExternalFilesDir(DIRECTORY_PICTURES)`, falling back to `getFilesDir()`. For a free user it first writes a clean copy at `LogoPreviewActivity.getPreviewCopy(f)`, then draws the watermark on a mutable copy and writes that. On success it shows an AlertDialog with the path, an OK button wired to `EditorFileClickListener`, and a neutral button that opens the print sheet. Any exception shows a short "Export failed" toast. An `OutOfMemoryError` is not an `Exception`, so it escapes that catch entirely.

The root cause is that all of this work happens in the UI callback. Rendering at full size, scaling, copying for the watermark and compressing all happen on the main thread, and the higher tiers only make it worse. `app.export.LogoExporter` already exists and does this job properly. It has its own `executor`, a `noWatermark` switch, writes the clean copy beside the watermarked file, and reports back through an `ExportListener` on the main handler. Rather than move my inline code onto a background thread and keep two export paths, I'll hand the job to the exporter. `exportImage` takes the target width and height, a scale of `size[0] / (float) canvasWidth`, an `ExportOptions`, the view's `backgroundHolder` and `getBackgroundImage()`, and the listener. The sheet numbers its formats 0 JPG, 1 PNG, 2 PDF, while the exporter uses 2 JPEG, 1 PNG, 3 PDF, so I need an explicit mapping with a comment.

For feedback, an `ImageSlotRequest` progress dialog shows before the job is queued. The listener depends on the tier: `EditorSlotDownloadTask` for quality 0, `EditorSlotApplyTask` for the larger tiers. Both close the progress and open the preview. Since each save builds its own `LogoExporter`, I'll `shutdown()` its executor right after queuing so the thread doesn't linger. The watermark decision carries over unchanged: `exporter.noWatermark` is set from the same two conditions the old branch tested, `watermarkUnlocked` and `UiUtils.refreshAdFreeState(this)`.

The exporter currently swallows every `Throwable` and returns false, so a failed save would leave the progress dialog up forever. Its catch blocks have to post a `DispatchRunnable` to the progress, with separate codes for `OutOfMemoryError`, ordinary `Exception`, and other `Throwable`, so the user sees the failure. A quick double tap would otherwise start two exports and two dialogs. I'll guard `onSave` with an `AtomicBoolean`, `exportingFlag.compareAndSet(false, true)`, and confirm that the listener paths clear it on both success and failure, or the editor would refuse every later save. The old code tolerated a null or short `size`, but the new call indexes `size[0]` and `size[1]` directly. I need to check that `computeSize` always returns two positive values for every tier.

Removing the dialog also orphans `writeExport` and `openPrintSheet`. I'll delete them after searching the project for other callers of `openPrintSheet`, and check whether the print-ready entry should move to the preview. `EditorFileClickListener` may lose its only use here as well.

The test needs to run through the real sheet: Save, pick a format and tier, Save. It should see the progress dialog while the exporter works, then the preview activity starting. The exporter probably writes through MediaStore, so under Robolectric I'll register a small content provider for `MediaStore.AUTHORITY`. It should turn `RELATIVE_PATH` and `DISPLAY_NAME` into a real file and answer `_data` queries, so the test can decode the output and check its dimensions against `computeSize`. The test should also pin down that a free save leaves a clean copy beside the watermarked file while a paid one doesn't, that the chosen format matches the file written, that a failure clears the progress and shows a message, and that a second tap during an export does nothing.